The contact form fragment's binding still compiles against our old in-house binding types and its own observable-value wrapper. The seller and spokes view models now expose plain Kotlin StateFlow properties for the share-phone toggle, the collapsed form, the marketing and data-sharing opt-ins, and the digital retail section. Those types no longer line up. I want the fragment binding, like the other generated bindings in these modules, to build on the AndroidX data binding runtime and observe the view models' StateFlows directly. The visibility logic must keep updating when a flow emits or when a view model is swapped.

Right now the fragment binding imports ViewDataBinding, DataBindingComponent, IncludedLayouts, BindingObservables and ObservableValue from our own unnamed package. In executeBindings it reads five Boolean values from the two view models. Three come from the spokes view model: isMarketingOptInConfigEnabled, isDataSharingOptInConfigEnabled and getShouldShowDigitalRetailSection. Two come from the seller view model: isSharePhoneToggleVisible and getShowCollapsedForm. Each is typed as ObservableValue<Boolean> and registered through BindingObservables.updateLiveDataRegistration on local field ids 3, 4, 5, 6 and 8. onFieldChange casts the incoming object to ObservableValue<Boolean> and routes it to a handler. On BR._all, that handler sets the matching dirty bit (0x8, 0x10, 0x20, 0x40, 0x100).

The view models now return StateFlow<Boolean>, so those declarations, casts and registrations no longer fit. The neighbouring bindings are moving the same way. The share-phone toggle container, the contact form container and the saved-searches binding all swap to androidx.databinding, kotlinx StateFlow and ViewDataBindingKtx.updateStateFlowRegistration. The contact form container was already importing a MutableStateFlow from the old package, so the old runtime already mixed the two models. Leaving this one binding on the old runtime would keep that split alive.

I could convert each flow to LiveData and keep a LiveData-style registration, or wrap the flows in the old ObservableValue. Both add an adapter layer on every property, and the view models would still need to know about it. AndroidX data binding can already register a StateFlow against a local field id and feed it into onFieldChange. So the simplest route is to change the types and call updateStateFlowRegistration with the same ids. The ids, the dirty masks (0x2820, 0x2840, 0x2900, 0x3008, 0x3010) and the handler bodies stay as they are. Only the observable type and the registration call change. I drop the IncludedLayouts import and expect the name to resolve to the nested type that the AndroidX ViewDataBinding base provides. The other bindings use it unqualified without an import, but I still need to confirm it compiles here.

Nulls need care. When a view model is null, the local StateFlow is null. Passing null to the registration should drop any listener left from a previous model, and re-registering on each pass should move the listener to the new model's flow, as the existing comment describes. Reading getValue() on a non-null flow then goes through safeUnbox, so a missing model or value still reads as false. The marketing opt-in stays hidden, and the share-phone toggle counts as gone because its value is negated. The collapsed-form read falls back to a value named noValue rather than null; that name is unclear and I leave it alone.

LifecycleOwner is still imported from the unnamed package. StateFlow observation in AndroidX probably needs a lifecycle owner set on the binding before it collects anything. That import and the place the fragment calls setLifecycleOwner both need a look. Otherwise the flows may never be collected and the views would keep their first values. The generated base class FragmentContactFormBinding and the included container bindings must also be on the AndroidX base for the casts in onFieldChange to hold.

A test should bind the fragment with both view models and a lifecycle owner. It should then emit new values on each of the five flows and check the matching visibility change. It should also pin three edge cases: replacing the spokes view model moves observation to the new flows, so emissions on the old ones no longer affect the views; setting a null view model hides the marketing opt-in; and a false share-phone visibility hides the toggle group.